The serializable entity that carries a bank branch or ATM record (name, phone and the rest) is named OrderInfo, and its class comment calls it order information (订单信息). It has nothing to do with orders. It is the branch result that the map search, the result list, the branch detail page and the nearby-branch map screen pass between each other. The misleading name makes the branch/website code hard to read and invites misuse. The entity should carry a name and description that say it is branch information, used consistently everywhere it appears. Behaviour stays unchanged.

The nearby-branch map activity holds the record it is asked to show in a field typed OrderInfo. It reads that record in its creation code by casting the "mapwebsite" serializable out of the "bundle" extra. drawMarkers, getMarkerOptions and refreshMarkers all take an OrderInfo. Nothing about orders is involved. The object is a parsed branch from BranchParser, the same one MapWebsiteActivity, MapResultActivity and BankBranchInfoActivity hand along. The only problem is the name, and the class comment 订单信息 reinforces it.

I could add a new class and leave OrderInfo in place, but that would leave two types for the same data, and casts from the bundle would fail if senders and receivers disagreed. A straight rename of the entity to BranchInfo, with the comment changed to 网点信息, is cleaner. Every reference has to follow in the same step, or casts and method signatures stop compiling. That covers this activity's import, field, cast and three method parameters. It also covers BankBranchInfoActivity's field, cast and comment, MapResultActivity's items list, MapWebsiteActivity's netList, and the AtmQueryCallback, WebsiteToResultCallback and ResultPageCallback lists. BranchParser's return type and adapters probably need a look as well.

The bundle keys ("bundle", "mapwebsite", "list") stay the same, so intents built elsewhere keep working. Because a Serializable's class name matters, any persisted serialized OrderInfo would no longer deserialize. These objects only seem to travel in-process through intents, but that is worth checking. Existing comments, such as refreshMarkers ignoring its argument and the NumberFormatException note, still hold. In MapSearchTest, the casts on the search result list, the map intent's "mapwebsite" extra and the detail intent's extra should use BranchInfo and keep asserting the same branch names. That confirms the renamed type flows end to end.